CommonDateUtils is cluttered with leftover "part C", "part H" and "part G" section markers scattered between its date and time helpers. The markers carry no meaning for anyone reading or maintaining the class, and they break up what should read as one coherent set of formatting utilities. The class should be tidied so that only the methods and their documentation remain, with no change in behaviour.

Right now CommonDateUtils wraps groups of its static helpers in paired comments: paserTimeToYMD and the same-day comparison sit between "part C" markers, parseTimeToDay through parseTimeToHM sit between "part H" markers, and formatTime sits inside "part G". Nothing in the class refers to these letters, and the groupings don't follow any obvious theme. The day-of-month helper is separated from the same-day comparison only by a pair of markers. So the markers are noise. The cleanest fix is to delete every start and end marker and leave each method's Javadoc as the only comment above it. I'm choosing not to rename them into meaningful section headers, because the methods already have descriptive doc comments and the class is small enough to read without sections.

Only comments change. The SimpleDateFormat patterns, the Locale choices and the formatTime branching between h:mm:ss and mm:ss stay exactly as they are, so no caller or test should notice anything. The odd spelling of paserTimeToYMD is out of scope here, because renaming it would touch call sites. Other files in the same change probably get the same marker cleanup, and I still need to look at whether any of them reference these letters. A test isn't needed beyond confirming the class still compiles and the existing formatting tests still pass.